The smart watering group screen no longer builds against the current shared code. The base fragment now exposes the device id as a property, the smart group loader names its id parameter differently, and the smart program view model's data is set another way. The screen needs updating so it compiles again, with the same behaviour: loading the active timer's group and navigating to weather, timers and postal code screens.

Right now `SmartWateringFragment` calls `getDeviceId()` in two click branches. It passes `activeTimer.smartWateringId` to `SmartGroupNetworker.loadSmartGroupAsync` as the named argument `smartWateringId`, and hands edited timer data over with `smartProgramViewModel.setData(data)`. The shared pieces have moved on. Other fragments now override `deviceId` as a `val` with a getter, which probably means the base fragment declares it as a Kotlin property, so calling `getDeviceId()` from Kotlin no longer resolves. A named argument has to match the declared parameter name, so the loader call breaks when its parameter becomes `smartGroupId`. The view model's `data` probably became a property as well, so assigning to `data` replaces the setter call. Related helpers such as `SmartWaterHelper` are being adjusted too, though partly the other way round, from property assignment to a setter call.

I keep each call site doing exactly what it did. The location branch still uses `deviceId?.let`, so a null id skips navigation. The weather branch still passes the possibly-null id straight to `WeatherParamsFragment.newInstance`. The timers branch still assigns data and navigates only when `data.isNotEmpty()`. The group load still uses the active timer's `smartWateringId`. A test should pin down that clicking location with no device id does nothing. It should also check that non-empty data reaches the view model before `SmartWateringTimersFragment` opens, and that the loader receives the active timer's id.